The validators and listeners that read form data through the BO query API put explicit `(BO)` and `(BOQueryAPI)` casts on results that already have those types. The casts clutter the code and hide what the SDK actually returns. Readers should see the declared types directly, with behaviour unchanged.

In this validator, both `cpBo` and `jgBo` come from `SDK.getBOAPI().query(...).bindId(bindid).detail()` and are then cast to `(BO)`. The same pattern appears across the sibling validators and listeners. Some of them go further and wrap an `addQuery(...)` chain in a `(BOQueryAPI)` cast before calling `detail()`. Elsewhere the same `query(...).bindId(...).list()` chain is assigned to `List<BO>` with no cast at all. That suggests the chain is typed well enough that these casts are redundant. I still need to confirm that `detail()` is declared to return `BO` in every spot where I drop one.

I'm removing the casts rather than assigning to a wider type and narrowing later. That keeps the declared `BO` variables and the null check on `jgBo` exactly as they are, and nothing at runtime should change. In the other files, any `BOQueryAPI` import that is only used by a removed cast becomes unused and should go. Where a variable is still declared as `BOQueryAPI`, the import has to stay. The test that matters is simple: every touched class still compiles, and the validation error messages, such as "0313", fire under the same conditions as before.